The product editor's tab listener is out of step with the reworked editor screen. It still expects the old dynamic-tabs pager adapter and the old way of reading the editor's view model. Since the screen now uses a different adapter, the listener would fail its cast, and tab handling would break when a tab is switched. The listener should work with the editor as it is now. It should keep recording the chosen tab and keep finding the combinations and pack-items tabs.

Right now ProductEditTabListener does the same thing in several places. It takes editFragment.binding.viewPager.adapter, casts it to DynamicTabsViewPagerAdapter, and uses getFragments().indexOfFirst to find where ProductCombinationsFragment or PackItemsFragment sits. In onTabSelected it also writes the position through getViewModel().currentTabPosition, and stores 0 when the tab is null. The editor fragment has changed around it. ProductEditStateHandler now reaches tabs as properties and calls animateTitle on the fragment. ProductEditScrollCheck treats the pager adapter as a WrappedFragmentAdapter. So the old cast would fail, and the old accessor names probably no longer exist.

I'll swap each of the four casts to WrappedFragmentAdapter. I'll also write the position to editFragment.viewModel.tabPosition. The null-to-0 fallback and the indexOfFirst lookups stay as they are, so an absent tab still gives -1 and matches no position. ProductEditScrollCheck uses a soft cast and returns early. I'm keeping the hard cast here instead, because the comment already says a missing or wrong adapter throws, and quietly doing nothing would hide a real wiring mistake. WrappedFragmentAdapter must still offer getFragments() with the same order as the tabs; that needs a look. A test should check three things: selecting a tab stores its index in tabPosition, a null tab stores 0, and the combinations and pack indices resolve correctly for standard and pack products. Products without either tab should match no position.